When another user's profile finishes loading, the screen does not reseed its side view models and does not ask for that profile's posts, so the post area can stay empty or show stale content until the user acts. The view model should tell the screen to refresh as soon as a profile arrives. The profile's friend-only and public post lists should also be kept under the names the rest of the profile code uses for the friends feed and the public feed, not under separate per-screen names. Paging, refresh and like handling must behave exactly as they do now.

Today OtherProfileViewModel keeps two post lists in ProfileViewState, friendPosts and publicPosts. The friend paging path appends a page to friendPosts or replaces it, depending on appendMode. The public path does the same with publicPosts after getPublicProfilePostsUseCase. loadProfilePosts always asks getPrivateProfilePostsUseCase for the first page with an empty cursor and replaces friendPosts. refreshPosts calls collectPostIds, clears both lists, clears private and public social data, and then reloads the first friend page. collectPostIds reads ids from both lists, skips null ids, and passes friend ids with true and public ids with false.

The missing piece is in the profile-loaded branch. There, amFollowing is set and the state is copied with the new userProfile, an empty currentProfilePlayingUrl and the influencerShortname, but nothing tells the screen that it should reseed its side view models and ask for posts. I think the simplest signal is one the screen already understands: EventName set to ProfileEvent.Refresh in the same copy that writes the profile. Because it goes out in the same state update, the screen sees the new profile and the refresh request together, so it cannot ask for posts for the previous profile. I prefer this to calling refreshPosts directly from the load path. The screen owns the side view models that need reseeding, and a direct call would skip them.

At the same time, the per-screen list fields are removed from ProfileViewState and the lists move to friendsFeedPosts and norviTecPosts, so the other-profile screen shares names with the rest of the profile code. Meanings stay one-to-one: friendsFeedPosts takes the friend-only posts and norviTecPosts takes the public ones. I have to keep that mapping right at every use. That means both paging branches, loadProfilePosts, the clearing in refreshPosts and the two id sequences in collectPostIds. The comment above loadProfilePosts should name the new field too. Where the new fields are declared, and whether anything else still reads the old names, I still need to check across the project. Composables and other view models that read these lists probably need the same rename.

Edge cases: the Refresh handling on the screen side must react to this event on every profile load, including a second load of the same profile. Otherwise the reseed could be skipped. I should check whether EventName is reset after the screen consumes it. The friendship check stays where it is. Refresh reaches loadProfilePosts only for a friend profile, and this change does not alter that path. A profile with no posts should still end with empty lists and isLoadingMore false.

The append arithmetic has to stay as it is. With 20 friend posts shown and a page of 20 returned, appendMode true leaves 40 and false leaves the new 20. The public list follows the same rule.

A test should load a profile and assert that the resulting state carries ProfileEvent.Refresh together with the new userProfile. It should also check appending and replacing for both lists under the new names, and check that refreshPosts empties both before the first friend page arrives. Finally, collectPostIds should pass friend ids with true and public ids with false, skipping posts whose id is null.